The start-screen runner that boots the app under Robolectric against a backend stops at whatever the first screen is after one idle of the main looper. The SIP service the app starts and binds to never actually runs, so registration never completes. The captured screen is therefore the pre-registration state, not what a user sees once logged in. When the landing screen is a tab activity, nothing inside the tabs is started or printed. The runner should drive the SIP service until the account is registered, report whether it registered, and also print the current tab's content.

Right now, after building the activity chain, the runner calls shadowOf(Looper.getMainLooper()).idle() once, then prints and draws the decor view. Robolectric records startService and bindService calls on the application but never creates the service. So SipService never runs and VippieApplication.getSipManager() never becomes registered. That is why the screen stays stuck before login. A single idle cannot fix this, because registration needs the service to exist and the backend to answer over real time.

I'll replace the idle with a loop that plays the phone's part. It drains shadowOf(app).getNextStartedService(). On the first started intent it builds SipService with Robolectric.buildService, creates it, and registers its onBind binder through setComponentNameAndServiceForBindService. That way later bindService calls get a real binder. Every started intent, including the first, is then delivered through startCommand. Each pass idles the main looper and sleeps 10 ms, and the loop stops once isRegistered() is true or after 200 passes. So a backend that never registers cannot hang the runner. I'll print the registration state afterwards so a failed registration is visible rather than silent. Building the service only once matters, because a second instance would not be the one bound.

Robolectric records a TabActivity's tab specs but starts none of them. So when the screen is a TabActivity, I take the current tab spec's content intent, build and set up that activity myself, idle, and print its decor view too. The bitmap still comes from the outer root. Separately, PortaBalanceService is switching to getSipManager().reregister(); any reregister path probably needs a check under this flow too. The runner's output is the thing to pin: it should report registered true, and for a TabActivity print the tab class and its view tree.